The engine module's data binding mapper still lists the BRV library's mapper as one of its dependencies, although its own two toolbar layouts have nothing to do with that library. It also gives no name for a BR id when asked. The mapper should name only the dependencies the engine really has and resolve its BR ids to names, so that binding lookups across modules stay consistent.

Today collectDependencies builds a list with capacity 2 and adds two mappers: the base-adapters one and com.drake.brv.DataBinderMapperImpl. The engine's layouts, layout_engine_full_toolbar and layout_engine_toolbar, do not need the BRV mapper, so I drop it and shrink the capacity to 1. The app's mapper changes with this: it keeps its two entries, base adapters and the engine mapper, and sets its capacity and its comment to two. Whoever needs BRV layouts probably registers that mapper somewhere else, and I still need to check that.

I also override convertBrIdToString using a small holder class with a SparseArray, built the same way as the existing InnerLayoutIdLookup pattern. The engine's layouts declare no variables, so the table holds only the all-properties id 0 mapped to "_all". Any other id gives null from SparseArray.get, which is the right answer for an id this module does not own. The app mapper gets its own holder with seven BR names. A test should check that collectDependencies returns exactly one base-adapters mapper, that convertBrIdToString(0) returns "_all", that an unknown id returns null, and that getLayoutId results stay the same.